The module no longer builds. Several Kotlin call sites reach the preference helper and the app-version helper in forms those classes do not offer, and one Rx chain uses operators that do not resolve. It should compile again with the same behaviour.

`AppVersionUtil` reads `preferenceUtil.storedVersionCode` as a property and assigns to it the same way. `PreferenceUtil` probably declares explicit getter and setter functions rather than a Kotlin property, so that syntax does not resolve. `MainActivity` has the opposite problem: it calls `getVersionName()`, `getVersionCode()` and `getFirstLaunchAfterUpdate()` on `AppVersionUtil`, which exposes them as vals. `InactivityHandler` needs the same treatment. It reads `backgroundTimeStamp` as a property, and its chain uses `c` and `p`, whose names are unclear. Given the comment describing that chain, I will use `andThen` and `observeOn` there.

I could turn `PreferenceUtil` into a class with properties instead. That would touch every other caller, though, and the function style is probably the existing convention, so I will fix the call sites instead.

The write condition stays the same. The stored code is written only when `versionCode` is non-null and either this is the first launch or `versionCode > storedVersionCode`. A test should check these cases:
- A stored code lower than the current one makes `firstLaunchAfterUpdate` true and updates the stored code.
- A second construction then reports false.
- A null `versionCode` leaves the stored code untouched.